The video cache recorder still reports price information through the old standalone price reporter. Its shared singleton is being retired, while the rest of the codebase moves onto the app's own modules and the real libraries (EventBus's Subscribe annotation, RxJava's Function). Both price methods, reportPriceInfo and submitPriceInfo, should go through the app's price module. They must keep their current behaviour: null input is ignored, the same video detail fields are sent, and one call saves while the other updates. The comments should describe that difference accurately.

Right now both reportPriceInfo and submitPriceInfo return early on a null VideoDetailBean. Otherwise they fill in PriceReporter.getInstance() with the same fields from the bean: album id and video id, each turned into a string by appending "", price, VIP price, reference price, publish type, price info and charge type. The only difference is the last call. One ends with report() and the other with submit(). The problem is the dependency itself. The rest of this migration points code at the app's modules and the actual libraries, and this file still imports the bare price package. I'm switching both methods to the builder in the app.price package and keeping the early null return untouched.

The builder is created fresh on each call with new, not fetched as a singleton. That is better than the old pattern. With a shared getInstance() object, values set by one call can linger into the next if a field is skipped. A new instance per call removes that risk. I also don't need to worry about two callers writing to the same object in between. The two terminal calls map onto the builder's operations. reportPriceInfo becomes startPurchase, which saves the price extras. submitPriceInfo becomes startRestore, which updates existing ones. That keeps the save-versus-update split the two methods had.

The field mapping is the part that needs the most care. The builder's setters don't share the old names. I'm passing album id to setOrderId, price to setOriginalPrice, VIP price to setFinalPrice, and video id to setCurrency. Reference price goes to setPrice, publish type to setDiscount, and charge type to setPriceType, while setPriceInfo keeps its name. Some of these pairings don't read naturally, for example a video id going into setCurrency. So I still need to check the builder's contract to confirm that each setter carries the value the backend expects for that slot. The types also have to line up with what the bean's getters return. Since both methods must send identical fields, I'm writing them with the same mapping so they can't drift apart.

The javadoc on reportPriceInfo and the inline comment in submitPriceInfo both talk about report() versus submit(), so I'm rewriting them in terms of saving versus updating. A test should pin down a few things. A null bean must make no builder call at all. Each method must pass the same bean values to the same setters. reportPriceInfo must end in startPurchase and submitPriceInfo in startRestore. Two calls in a row with different beans must not share state. Any other callers of the old reporter probably need the same move, which still needs a look.